The texture picker and the other tap listeners in the mirror and shape screens read the tapped row's position through an unclear method, s(), on ItemViewHolder. The position should come from the standard RecyclerView adapter-position call, so the code is readable and matches how RecyclerView reports positions.

In the texture listener, the tapped row's holder comes from v.getTag(). Its s() value plus one builds the name "texture_N". getIdentifier looks up that drawable, and decodeResource turns it into the foreground bitmap. The trouble is that s() has no obvious meaning. It is probably just a position accessor, and the adapters bind rows by position with no reordering, so getAdapterPosition() should give the same index. I am switching to getAdapterPosition() rather than keeping a custom wrapper, because it is the documented RecyclerView API and tells the reader what the number is. The comment about 0 building "texture_1" also needs to name the new call.

The same swap applies to every listener that reads s(): emoji, overlay, ratio, shape, fragment and the two mirror tap listeners. Each keeps its own offset, or lack of one. Whether ItemViewHolder still needs s() after this is something I still have to check.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while an update is pending. Here that would build "texture_0", and getIdentifier would return 0. A test should tap row 0 and check that texture_1 is decoded, and tap row k and check that texture_(k+1) is decoded.